When editing a comment answer, a malformed or unexpected server response makes the app crash: the reply can't be decoded or lacks the expected fields. Instead, the user should see a friendly "something went wrong, try later" toast, and the progress dialog should close.

Right now onResponse decodes the body with adapter.Jen.DC, builds a JSONObject from it, and reads the "add" boolean and "Message" string with no guard. If the server sends an error page or an empty body, or leaves out either key, one of those calls throws. The exception escapes the Volley listener and probably takes the app down, and the progress dialog stays open.

I'll wrap the decode and the field reads in a try/catch. On failure it shows the Arabic "something went wrong, please try later" toast via adapter.loadToast, dismisses adapter.progressDialog, and returns early. Declaring myJson, add and message before the try keeps them usable by the existing if (add) branch after it. I'm catching Exception broadly because DC's failure modes are unclear. A test should feed a non-JSON body and a JSON body missing "add" or "Message", then check that the toast appears and the dialog is dismissed without a crash.